The storehouse screen still calls the facilitator check and the POS number endpoints over plain http, while the rest of the app's API calls are moving to https. Both requests should go over https so the screen keeps loading its data like the others.

Right now `IsFacilitator` and `initPosDate` each post to a hardcoded "http://" address with a token header and `CacheMode.FIRST_CACHE_THEN_REQUEST`. Those cleartext calls are probably why the screen stops loading once the backend moves to https, or on Android versions that block cleartext by default. The fix is to switch the scheme on both literals and leave the path, headers, tag and cache mode as they are. Pulling every URL into one shared base constant would be tidier, but it would touch every request site. I'll keep this to the scheme swap and match what the other activities get.

One side effect: the cache key probably includes the URL. If so, entries stored under the old http address won't be reused, and the first load after the update waits for the network. The same swap has to happen in every other activity and fragment that still uses http, and a few `onError` handlers there also need a network toast. A test should check that both requests from this screen use the https scheme.